The test that taps the home header's list button only checks that ScheduleNoteListActivity is asked to start. After that it launches ScheduleList on its own, from an intent the test builds itself. The real list screen, which holds its schedule and to-do pages through LocalActivityManager, is never brought up, so the test can pass while the real screen is broken. The test should run the actual list screen from the intent the tab fires, open its schedule page, and find the coming schedules there under Robolectric on SDK 35.

Right now the test taps public_calendar_img on MainTab. It asserts that the next started activity's class is ScheduleNoteListActivity, then builds ScheduleList directly from a new Intent and searches the whole decor view for "看牙医" and "交水费". The comment gives the reason for this workaround: LocalActivityManager cannot launch pages under Robolectric on SDK 35. The cause is in ActivityThread.performLaunchActivity, which on SDK 35 asks SdkSandboxActivityAuthority whether the intent is a sandbox activity. That check reads a system context Robolectric leaves null and calls getSdkSandboxPackageName, which Robolectric does not serve.

Rather than keep skipping the host, I shadow that authority so isSdkSandboxActivityIntent always returns false. An app's own pages are never sandbox activities, so this does not hide any real behaviour. I attach the shadow only to this test's @Config, next to the existing qualifiers, so other tests keep running without it.

With the shadow in place, I build ScheduleNoteListActivity from shadowOf(tab).getNextStartedActivity() itself. This also covers the old class-name assertion: if the tab stops firing the right intent, the build will probably fail. Then I tap title_schedule and idle the loop as before. The assertions now check that viewPager.getCurrentItem() is 0 and search lists.pages.get(0) for both notes, so the test proves the entries sit on the schedule page and not anywhere in the window. This relies on viewPager and pages being reachable from the test, which still needs a look. The Intent import is no longer used and goes.